Two lifecycle problems with processors. First, a cyclic processor that is stopped and then started again right away can stop running cycles instead of carrying on, so a quick restart leaves it silently idle. Second, when an asynchronous processor runs on an executor and is stopped while its task is still queued behind other work, the stop has no effect: the task later runs anyway and the processor can still look started. Stopping should mean the work never runs, and a restart should run normally. Both cases need tests, for plain executor services and for the pooled tasks executor.

In CyclicProcessorBase, start() returns early only when process is alive; otherwise it submits itself to the executor service or starts a thread. Stopping probably sets the interrupted flag that the run loop checks, and start() never clears it. So when start() follows stop() at once, the new run can see the old request to stop and exit after no cycles, or very few. The fix is to set interrupted to false in start(), after the alive check and before submitting or starting anything. The old thread may still be winding down, but its stop request belongs to the previous run, not this one. My test uses a 5 ms cyclic processor. It waits for the first cycle, calls stop() and then start() at once, and requires the count to grow by more than three past the value read after the restart. A finally block stops the processor.

In AsynchronousProcessorImpl, for executor runs process is only set once onProcessorStarted runs. A task still queued therefore passes straight through stopProcessor(), and the existing comment admits it is not cancelled. I could instead have the wrapper check a stopped flag when it finally runs, but taking the task off the queue is cleaner and leaves nothing behind. When process is null and processInExecutor is set, I remove runnableWrapper from tasksExecutor.runnables, or else cancel future. If either works, I record stopped and clear processInExecutor, so isProcessorStarted() reports false. The existing branch for a process that is already set stays as it is.

The test covers both paths in a loop. It blocks a single-thread ExecutorService, or a one-thread TasksExecutor, with a latch task, then starts and stops a processor that counts its runs. It asserts the processor is not started and releases the latch. Once the service has terminated and the tasks executor queue is empty, the count must still be zero.